The share platform item binding refers to view IDs through a standalone `R$id` import instead of the module's regular `R` class. It should resolve `ic_share_platform` and `tv_share_platform` through the normal resource class so it builds and behaves like the other bindings.

Right now `SharePlatformItemBinding` imports `com.talmero.pcgo.common.R$id` and assigns `R$id.ic_share_platform` and `R$id.tv_share_platform` before each `ViewBindings.findChildViewById` lookup. The `$` form is a JVM binary name for the nested `id` class. It is an unclear way to reference resources from Java source. It probably won't resolve against the `R` class the build generates, where `id` is reached as `R.id`. I'll import `com.talmero.pcgo.common.R` and use `R.id.*` at both lookups. The rest of the `missingId` block stays as it is: the same null checks and the same `break missingId`.

I'm not renaming or qualifying anything else. The fix is only about how the IDs are reached. Other bindings in the project probably have the same import and need the same edit, and I still need to find them. A test should inflate the layout and confirm `bind` finds both children. It should also confirm that a layout missing one of them still reports that view's resource name.